On the schedule screen, a visit that starts late on the last day of a month and runs past midnight comes out with an end time earlier than its start time. For example, a visit starting at 23:00 that lasts two hours breaks in this way. The visit should end on the first day of the next month, after it starts. Separately, converting a UTC timestamp for display should reliably give the time in the device's zone. For example, 2030-03-01 00:00 UTC should read 05:30 in India. Carers depend on these times being right.

When ScheduleActivity builds events, it clones startCal into endCal and adds the visit's duration in minutes. Only after that does it set MONTH to newMonth - 1 and YEAR to newYear. If the addition rolls past the end of the month, those sets pull the end back into the current month. A 23:00 start with 120 minutes on the 31st therefore ends on the 1st of the same month, which is before the start. The fix is to apply the month and year first and add the duration last, so that add() carries the time into the next day, month and year. I'm not dropping the month and year sets: they may be there for a reason I haven't traced, and putting them first keeps whatever they do. The comment on startCal's zone change is also misleading. No field has been computed before setTimeZone, so the GregorianCalendar becomes UTC midnight of day l, not device-local midnight. I'll correct it.

In getDateFromUTCTimestamp, DateFormat.format gets startCal.getTimeInMillis(), so the output follows whatever zone that overload uses, not startCal's zone. I'll pass the Calendar itself, so the text follows the calendar the code set up. I still need to confirm that startCal there carries the device zone. CalendarFragment has the same pattern with a UTC calendar, and its result is then parsed by a UTC SimpleDateFormat, so it gets the same change.

The tests cover two things. The first moves a schedule to hour 23 with a 120-minute duration and looks at events on the month's last day; it asserts every end is after its start. The second sets the default zone to Asia/Kolkata and checks that 1898553600 seconds formats as "2030-03-01 05:30". It restores the default zone afterwards.